In the level 2-1 length activity, several fields have names that misdescribe what they hold. The counter of elapsed seconds is called a hint penalty. The level's time limit and the time left are called lengths. The dialog that shows the level-passed result is called unused, even though the home button dismisses it. These names make the timer, scoring and dialog code hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `hintPenalty` is the elapsed-time counter. `LevelCountdownTask` adds one to it per second while it is below `lengthValue`, and sends message 2 once it reaches that value. `TimeToolClickListener7` takes 10 off it, with a floor of zero. A wrong answer adds `lengthValue / 10` to it. Message 0 in the handler pushes it into `timeProgressBar`. `lengthValue` (170) is really the total time. `currentLength` is really the remaining time, although it is evaluated once at construction. `unusedDialog` is the pass dialog that message 1 builds and `ResultDialogHomeListener` dismisses. I'll rename these four fields to match what they hold: used time, total time, remaining time and pass dialog. I'll also rename every reference to them in the handler, the listeners, the countdown task, the scoring code and the comments.

This is a pure rename with no logic change, so the comparisons and arithmetic stay as they are. The one trap is `LengthLevels1To3Test`. It passes the elapsed-time field name as a string to `paths`, probably for reflective access, so the compiler won't flag it. That string must change to the new name, or the test will fail at runtime. I'll also search the project for other string or reflective uses of these field names. The existing test should still pass unchanged apart from that argument, which confirms the timer, wrong-answer and time-out paths behave the same. The fact that `remainingTime` never updates after construction is a separate question that still needs a look.